On Android 7.0 and later, taking a photo in the check-in flow of NewWorkProcessFragment, and in the other camera screens, first creates a MediaStore gallery entry for the temporary capture file. That leaves stray entries in the shared media database. On newer Android versions it can also fail outright. Camera capture should write straight to the app's own temporary file through a content URI the camera app is allowed to write to.

On API 24 and up, the present code can't pass Uri.fromFile to the camera without a FileUriExposedException. So it builds a ContentValues holding MediaStore.Images.Media.DATA set to tmpFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. This puts a public gallery row in place for a private temp file. It depends on the DATA column being honoured, which newer platforms restrict, and the insert can return null. I'll replace it with FileProvider.getUriForFile, using the package name plus ".FileProvider" as the authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the output. The pre-N Uri.fromFile branch stays as it is, and the ContentValues import goes away.

The same pattern repeats across many fragments and activities, so I'll apply the identical change in each and update the comments that mention MediaStore. The authority string must match a provider declared in the manifest, and its path config must cover the directories these temp files live in. I still need to check both. A test should confirm that capture on API 24+ writes to tmpFile, adds no MediaStore row, and that onActivityResult still reads the file.